The wallet test covering WL-04/07 (withdraw to Alipay, then check the 充值记录 filter) hardcodes a top-up date of 2026-08-01 to prove that 近30天 leaves out old records. That date is only "old" relative to when the test was written. Once the wall clock is near or past it, or before it, the filter check is unreliable and the test can break for no code reason. The test should always use a top-up date that is clearly outside the last 30 days, whenever it runs.

Right now the test sets the user's single order's create_time to the fixed string "2026-08-01 10:00:00". It waits for that text in 充值记录, switches the filter to 近30天, and expects the row to vanish and 累计充值 to read ¥0.00. Whether that date falls inside the last 30 days depends entirely on the current date. Any run within 30 days of 2026-08-01, and any run before it, would see the record kept in and the check fail. So the assertion is tied to the calendar, not to the filter logic.

I want the backdated time to be computed relative to now. The stub package probably already has now() and timeStr(), used elsewhere to format times the way the store and UI show them, so I import those. I set old to timeStr(now() - 60 * 86_400_000L), which is sixty days back and far enough from the 30-day edge that timezone or day-boundary rounding can't pull it inside. I prefer this over picking another fixed far-past date because "last 30 days" is relative by nature. A fixed date would also hide a bug if the filter ever compared against a stale or hardcoded boundary. One thing needs a look: timeStr should produce exactly the string the record list shows, since waitText(old) matches on it.

Everywhere the literal date appeared (the create_time assignment, the waitText, the shows check inside waitUntil, its description, and the KDoc) now has to use old or say "two months ago". The rest of the flow stays the same: the withdraw amount, balance, 累计提现 and 交易详情 checks. The test should still pin down that the backdated record first appears unfiltered, then disappears under 近30天 with 累计充值 at ¥0.00.